Screens using the pull-to-refresh list call the widget by a scattered set of names that mean the same thing. The "scroll-load still running" check and the scroll callback differ from screen to screen. Callers should use one consistent name for each, so every screen reads and behaves alike.

In this fragment the load-more handler first bails out when the network is down. It then asks mPullToRefreshRecyclerView.isRefreshing3() whether a scroll load is already under way. If so, it calls refresh(), shows the m_physical_is_scroll_load_refreshing toast and returns. The scroll listener is overridden as onScrolled. Other screens spell the same ideas as isScrollLoading, isRefreshingData, onScrolled2, onScrolled4, onListScrolled and onScrollChange, so nothing from a name tells you what isRefreshing3 actually means.

I'll move the fragment onto isLoadingMore() and onScrollChanged, matching the rest of the sweep. The control flow, the toast and the DensityUtils offset logic stay as they are. Because this is an @Override, the signature has to match whatever the listener interface declares. Any caller I miss will then fail to compile rather than silently stop getting scroll events. A test should check that load-more is refused with the toast while a load is running, and that scrolling still toggles the back-to-top button.